On the school activity list screen, entering a keyword and triggering search does nothing: only an empty input produces feedback ("请输入关键字"). A non-empty keyword should run a fresh search from the first page. Loading a later page that comes back empty should not throw the user onto the empty-results screen.

In MySchoolActivityListActivity the search handler handles the blank-keyword case, which shows a toast, but has no branch for real input. The fix is an else branch that URL-encodes the trimmed text with URLEncoder as UTF-8 and stores it in keyword. It then resets page to 1, clears activityTypeParam and calls loadCampaigns with searchType. UnsupportedEncodingException cannot really occur for UTF-8, so printing the stack trace is enough. The campaign and club fragments probably need the same branch, and their search icons should get click listeners.

The response handler treats any "data" of "[]" as "nothing found" and switches to the empty view based on entryFlag. When paging past the last results, that wrongly replaces a populated list. I'll limit that check to page == 1. Tests should confirm that a keyword search hits page 1 with the encoded keyword and a blank activity type, that an empty first page shows the empty view, and that an empty later page does not.